Every screen that posts to the photo-upload endpoint repeats the same error handling. Each anonymous JSON response handler overrides the JSON-error onFailure variant just to forward it to the string variant. That variant uses the server's message when a JSON error body arrives, and otherwise the throwable's message. This copy sits in AgregarMultiFoto, CSSpinner, EscaneoCodigoDeBarrasCorrecto, Principal and ListadoFotos. It is easy to forget in a new screen, and any fix has to be made five times. The behaviour should be defined once and shared by every caller, with no change in what users see.

Right now each RestUtil.post call builds an anonymous JsonHttpResponseHandler. Each handler overrides onFailure(int, Header[], String, Throwable) to show a Toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject), which passes Utils.getMensaje(errorResponse) when errorResponse is non-null and throwable.getMessage() when it is null. In AgregarMultiFoto the string overload shows responseString in a long Toast. Principal adds a "Error Comuniquese con soporte. 7 " prefix, and ListadoFotos ignores the text entirely. So the per-screen presentation differs, but the JSON-to-string forwarding is identical everywhere. Only the duplicated forwarding belongs in shared code.

I'll add a small abstract subclass of JsonHttpResponseHandler in net.mibenor.util, named ManejadorRespuestaJson. It overrides the JSON-error onFailure once with the same forwarding logic, calling the string overload so each screen's own override still decides what to display. I prefer this over a static helper in Utils because a helper would still force every handler to keep an override that calls it, and forgetting that override is the actual risk. Each caller then swaps `new JsonHttpResponseHandler()` for the new class, drops its forwarding override, and changes its import. CSSpinner already lives in net.mibenor.util, so it needs no import. I'll also check whether the JSONArray error overload or other callers in unshown files need the same treatment.

Edge cases to keep: errorResponse null with a throwable that has a null message, which shows an empty or "null" Toast as it does today; and a non-null errorResponse routed through Utils.getMensaje. A test should feed the handler a JSON error body and a null body, then assert that the string overload receives the server message in the first case and the throwable's message in the second.